On the insert-order screen, a failed or repeated submit leaves stale data in the request. If a user fills in the size (square) or the WeChat field, taps submit, then clears that field and submits again, the old value is still sent. Re-picking an address in the address picker adds to the earlier area selection instead of replacing it. Each submit should reflect only what is currently on the form.

The params map is a field that persists across submit taps, and the doc comment already admits that optional keys like square and wechat linger once set. In the submit handler, square is only put when the trimmed input is non-empty, and wechat only when the text is non-empty. With no else branch, clearing either field leaves the old entry in the map, and it goes out on the next request. I'll add an else that removes the key in both places. That is narrower than rebuilding params from scratch on every tap, which would touch every field and could drop values that are set elsewhere. The emptiness checks stay as they are: square trims before checking, wechat does not. I'll update the doc comment so it says square and wechat are now removed when emptied, while sex and custom_id still stay, since I'm not touching those yet.

The address picker's onAddressSelected builds a fresh StringBuilder but appends to areaPath, which probably lives across dialog openings. So a second selection stacks up segments. I'll clear areaPath at the start of the callback, before the first/second/third blocks run.

A test should cover two cases. First, submit with a size, then submit with it emptied, and the request should have no square key; the same check applies to wechat. Second, picking an address twice should leave areaPath holding only the second selection.